The doctor home page calls its third-party libraries through short method names that are hard to read and that probably do not match the public APIs the project builds against. This covers the immersive status bar setup, the phone-call permission request, head image loading, the certification dialog and the pull-to-load-more list. The screen should use the libraries' normal, documented calls, so the code is readable and builds, while keeping its current behaviour: the same bar styling, the same permission flag handling, the same dialog look and the same load-more paging.

Right now this activity talks to ImmersionBar, RxPermissions, Glide, LDialog and SmartRefreshLayout through names like s1(), w2(), e2(true), H0(), r(...), permission.b, k1(...), LDialog.f(this), J(0.5f), B(...), d(id), T(false), n0(...), h(...) and u(500). It is unclear what these names mean, and they probably do not exist on the library versions the project depends on. Reading the surrounding code and comments, the intent is clear enough to map each one to the real public call. There is a transparent status bar and navigation bar with dark status bar font, then init. There is a per-permission request whose result exposes granted. Glide loads into the ImageView. LDialog is built with with(), setMaskValue(0.5f) and setGravity(Gravity.CENTER), and getView() returns the views. The refresh layout calls setEnableRefresh(false), then setOnLoadMoreListener with an onLoadMore callback, and finishLoadMore(500).

The goal is a faithful rename, not a behaviour change. For the permission call I pick requestEach, not request, and request would not compile here, since it emits a Boolean that has no granted field. The comment says the stored is_call_phone_permission flag follows each permission result. requestEach emits one Permission per entry, CALL_PHONE and then ANSWER_PHONE_CALLS, and each emission overwrites the flag. The last result therefore decides the stored value, as it does today. request would collapse the two into a single Boolean, and that changes the semantics. The error path still leaves the flag untouched. The call_phone_time timestamp is still written before the request, whatever the user answers.

I considered keeping the short names and adding a thin wrapper layer that forwards to the real methods. That would only keep names nobody can read, and it would add code to maintain. The public names match the libraries' documentation, and other screens are being moved to the same names. MainActivity, LoginActivity and CustomerServiceChatActivity switch to requestEach, Permission.name and granted, LDialog's setters and getView, ImmersionBar's statusBarColor and fitsSystemWindows, and Gson.fromJson. I keep this file in line with them.

A few spots need care. The anonymous OnLoadMoreListener carries @Override on h(...). The method has to become onLoadMore, or the class will not implement the interface and the annotation fails the build. Renaming the setter alone is not enough. LDialog.getView probably returns a generic view type, because the TextView and RelativeLayout assignments have no cast, while LoginActivity casts explicitly. I'll check that the generic signature holds for every assignment here. The back_tv click listener only needs a View, so it is fine either way. Glide's into() appears in two places, the first data load and the later refresh path, and both must change. The load-more body keeps its existing assumption that the list holds at least one item before get(0), and that loc ends at size - 1.

Other files in the project may still use the old short names against these same libraries. I'll search for the remaining calls on ImmersionBar, LDialog, RxPermissions and SmartRefreshLayout so the build is consistent. I also need to confirm that the library versions in the build declare these public method names.

For checks, the first is that the module compiles. On behaviour, the home page should show transparent bars with dark status bar text. After a call-permission prompt, is_call_phone_permission should reflect the last emitted grant result, and it should stay unchanged when the request errors. The certification dialog should appear centred with a 0.5 mask, and back_tv should dismiss it. Pull-to-refresh should stay disabled. Load-more should call getPopularSciences with the doctor id, lastId, 10 and 2, and then finish with a 500 ms delay.